The app start test only checks that the bottom navigation lands on the examination screen. Nothing checks that choosing the video tab actually shows the media screen. That tab could silently break, so the test should also cover switching to it.

In AppStartTest the test already gets the activity. It selects the examination tab through `nav` and idles the main Looper with Robolectric's `shadowOf`. It then takes the nav host fragment by `R.id.nav_host_fragment_activity_main_bottom_navi` and asserts that its child fragment manager's primary navigation fragment is an ExaminationFragment. The video destination has no such check. A broken menu id or nav graph entry for `R.id.navigation_video` would pass unnoticed.

The simplest extension reuses the same pattern inside the same test. I call `nav.setSelectedItemId(R.id.navigation_video)`, idle the Looper again so the fragment transaction commits, and assert that the primary navigation fragment is now a MediaFragment. That needs an import from the `ui.media` package. Keeping it in the same test also confirms that navigation works after a previous tab switch, not only from the start destination. The `host` reference should stay valid because the nav host fragment is not replaced. The test should pin down the fragment type only, not its internal state.